The error type passed through the auth flow's failure callbacks is still called EventError, even though it carries authorization failures. It should be renamed AuthError throughout the smartlock, Domik, lite-registration and turbo-auth flows, so the code reads consistently and callback signatures agree everywhere.

Today AuthResultListener.onAuthorizeFailed, which implements the failure callback of PasswordAuthorizeHandler's listener, takes an AuthTrack and an EventError from com.yandex.passport.internal.ui. It reads the error code with getErrorCode and reports it. The class is being renamed to AuthError in the same package. This listener has to follow, so I am changing its import and the parameter type. The method body does not change, and the null check still uses the "errorCode" label. I am leaving the local parameter name eventError alone so the change stays small. The rename is about the type only.

The override only compiles if the interface method declares the same type, so PasswordAuthorizeHandler's listener needs the same edit. The function-reference classes matter too, for example ErrorRef and ErrorHandler. Their signature strings name the parameter type and must now say AuthError, and their casts must change with them. A test should drive a failed authorization with an AuthError and check that its error code is what gets reported.